When someone searches for a keyword from a city's place list (for example 北京's sights list, keyword "河"), the results should contain places only. A province whose name happens to contain the keyword, such as 河北, should not appear. The same holds for the "sights around" list on a place's page, which should show nearby places, nearest first, and never a province. Today provinces and other non-place entries can leak into these lists. Users then land on the wrong kind of page or see meaningless neighbours.

The place list opened by the poilist link (cityid 299914, poitype 4) has a search title, dtSearchTitle, that opens DestSuggestActivity. Typing into plan_search and confirming with search_ok starts whatever the backend search returns first. The sights-around header on a poi page is filled from a poi.search inside the batch request, using the place's position. Both results probably come from a search that does not restrict the kind of entry it returns. That would let a province like 河北 match "河", or count as nearby. I want to confirm this in the search code and filter to places at the source, rather than drop provinces in each screen's adapter, so that both callers share one rule.

For the test in DestSearchTest I need a place that actually holds "河" inside 北京. I copy the store row for poi 500002 and give it id 500009 and the name 河口瀑布. Then I search "河" from the place list. The single result should open that place's page, with titleText showing 河口瀑布, and not the province. The row has to be deleted again at the end so the class's other tests see the places as they ship.

In PoiDetailTest I open 颐和园 (poi 500003). I assert that the first three children of headerPoiContainer are exactly 故宫博物院, 八达岭长城 and 外滩, in that order. That pins both the places-only rule and the nearest-first ordering for those first three, and the class comment needs updating to match.